The download manager's singleton is not cleared between tests, so its state from one test carries into the next and tests that touch downloads depend on run order. Each test should start with a fresh download manager, as already happens for the other managers.

AppTestSupport resets global state before each test. Through the reflective set helper it nulls static fields such as DialogManager.mDialog, ManagerMZConfigInfo.instance and ManagerMusicPlayListRecords.managerMusicPlayListRecords. It also re-points the DAO session and finishes every open activity. ManagerDownLoad is not on that list. Its cached static instance probably holds download tasks, listeners or references to context from an earlier test, so the next test sees that old state.

The fix that fits the file is to reset ManagerDownLoad's static field, managerDownLoad, to null in the same place, using the same set helper. That way the next getInstance-style call builds a fresh object. I want to confirm the field name matches, because a wrong name would make the reflection fail. I also want to check whether the manager starts threads or registers receivers that nulling the field leaves running. A test should call the download manager in two tests in a row and confirm the second gets a new instance with no leftover tasks.